ShareChatRoom configures its refresh group with a bare magic number, `setMode(3)`, so a reader cannot tell which refresh behaviours the screen enables. Make the call state its intent in named terms without changing how the screen behaves, matching the cleanup of other magic numbers across the app.

In ShareChatRoom's setup, the MetaRefreshGroup is found by id and then given `setMode(3)` before the error page and loading view are hidden and a header refresh listener is attached. The literal 3 says nothing about which modes are turned on. RefreshGroup in the common view package probably defines bit flags, and I expect 3 to be the header flag ORed with the footer flag. I need to confirm that MODE_HEADER | MODE_FOOTER really equals 3 so behaviour is unchanged. I also need to confirm MetaRefreshGroup inherits those constants or uses the same encoding.

I'll import RefreshGroup and spell the mode as `RefreshGroup.MODE_HEADER | RefreshGroup.MODE_FOOTER`. I prefer this to adding a comment next to the literal, because the compiler checks a constant and a comment can go stale. It also matches the sibling cleanups that replace literals such as -2 with POSITION_NONE and 2 with TYPE_APPLICATION. No test needs to change. A check could pin that the mode passed still equals 3.